The generated data-binding classes for list items, such as clip, actor, movie poster, comment share and cinema activity, still load images through the old static image helper, and the clip item binding reads accessors on the clip item that no longer match its model. These bindings should load images through the app's shared image loader and read the clip item's current properties, so the screens build and show covers, posters and avatars as before.

Right now `ClipItemBinding` pulls its state from `clipItem.isLast()`, `isFirst()` and `getClipModel()`, and then calls the static `ImageHelper.loadImage` on the cover. The clip item now exposes `isShowDivider()`, `isSelected()` and `getClip()`, so I feed those into the existing locals (`clipItemIsLast`, `clipItemIsFirst`, `clipItemClipModel`). I keep the local names as they are because the margin and unique-tag visibility code further down already reads them. I need to check that "show divider" and "selected" really match the old last and first meaning for the margins. If they don't, the margins will quietly shift rather than fail. The null `clipItem` branch still falls back to null and false.

For images, I route every binding through `TicketImageLoader.getInstance().loadImage(view, url)` with the same view and URL arguments, inside the same dirty-flag guards. When I drop the `ImageHelper` import, some files swap in a `ViewUtils` import. `MovieFavoriteItemBinding` also gets its unclear `TextViewBindingAdapter.a` call corrected to `setText`. Other bindings that call the helper probably need the same change. A test should confirm that the cover URL reaches the loader and that the margins for the first and last item stay the same.